The session manager is hard to read and risky to change. Its fields are named for things they are not: a `ServerTimeSync` is called an event filter, the `ExtraIds` holder is called settings, and the `ResourceLoader` plus the callback it reports readiness through are called a session tracker and a timeout listener. Parameters and locals are just `z`, `str`, `str2` and `jSONObject2`. Please give the fields, parameters and locals names that say what they hold, in this class and in the code that uses them. Runtime behaviour must stay exactly the same.

Today `SessionManager` holds a `ServerTimeSync` in a field called `eventFilter`. It is built from the context and the session count, it gets config in `setConfig`, and `uploadRecords` calls its `syncJson` to decide whether a record is written back to the event store. None of that filters events. The `ExtraIds` object sits in a field called `settings`, right next to the real `Settings` in `sessionConfig`. `sessionTracker` is a `ResourceLoader`. Its store's `isSyncEnabled` flag goes with every upload, and its readiness callback, `timeoutListener`, only calls `scheduleSync(false)`. Nothing in it deals with a timeout. Readers are sent the wrong way several times in one constructor.

The plan is a pure rename. `eventFilter` becomes `timeSync` and `settings` becomes `extraIds`. `sessionTracker` becomes `networkWatcher`. I am inferring from how its store is used that it watches connectivity, so that name probably fits better than anything about sessions, but it is worth confirming against `ResourceLoader` itself. `timeoutListener` becomes `networkListener`. In the constructor, the stored counter becomes `storedCount`, the incremented value `sessionCount`, and the persisted UUID `installId`. The boolean `z` becomes `inForeground`, since `pendingSend` is set to its negation. Elsewhere, `setConfig` takes `config` and `syncServerTime`, and `scheduleSync` takes `force`. `buildEvent` gets `tag`, `message`, `traceKey`, `details` and `extra`, and `sendEvent` gets `eventName`, `data` and `options`. The JSON array in `uploadRecords` and the list in the loader become `events` and `records`.

One small structural edit rides along. The constructor copies `this` into a local `session` only so the anonymous `Callback` can call `scheduleSync`. I will drop that local and use `SessionManager.this` instead. This is what the uncaught-exception handler and the activity listener already do, and it captures the same instance. I am not folding the string decoding into helpers or reorganising the class. Each of those would be a behaviour-bearing change that should not hide inside a rename.

The renamed fields other than `timeoutListener` are package-private, so other classes in the package break at compile time. `BatchUploadCallback` reads `session.settings.getUrl(...)` and must switch to `extraIds`. While I am there, I want the surrounding names consistent too. The `Callback` interface's doc still talks about the session tracker's store, so it should say network watcher. `EventGenerator`'s `sendEvent` and `sendBatch` take a listener named `l`, and its `unityStr` really holds the event source. `StoreFactory` and `JsonMessenger` have parameters named `callback` and `paramVarName` that should say what they carry. The compiler will find any remaining field references, so I will rebuild the whole package before calling this done.

The edge cases come from the anonymous classes. In `setConfig`, the inner runnable refers to the final parameter, so the rename has to reach that capture. In the upload callback, the old inner parameter `str2` becomes `message`. Nothing outer is called `message` there, so no shadowing appears. `setRunning(boolean running)` now shadows the field of the same name, but the body writes `this.running`, so that is fine. The encoded strings and their offsets stay exactly as they are, and I will not touch them.

Tests should lock the behaviour in place rather than the names. Repeated construction against the same store should increment the session count each time and keep the same install id. `pendingSend` should still be the negation of the foreground flag. `buildEvent` should still leave out the details key when details are empty, and merge the extra object when it is present. A batch upload should still go to the URL that `ExtraIds` resolves. Finally, the ready callback should still schedule a non-forced sync and should be removed again on stop.